The shared form item entities and the adapter's expand/collapse call have had their parameter names changed, so the linkage title provider no longer compiles against them. The provider should build again and keep working as before. Its row should still show the title, content, unit and yellow arrow, and clicking it should still expand or collapse its group when clicks are enabled.

Right now the provider builds its header row with named arguments contentTextColor, rightText, rightTextColor, arrowImage and canClick. The click handler calls adapter!!.expandOrCollapse with a named payload argument. Those names no longer match the shared entity and adapter API. The same renaming shows up in ItemCommonProcess, where name, showArrow, showLine and height become title, isShowChoose, isShowLine and itemHeight. So I map each argument to its new name: contentColor, unit, unitColor, chooseImg, isShowChoose and parentPayload. I also switch to getAdapter(), which is probably the accessor the provider base exposes now. I'll confirm that and parentPayload against the adapter's signature. The values stay the same: the same yellow colors, the same arrow mipmap, mData.canClick, and the same EXPAND_COLLAPSE_PAYLOAD.

Behavior should stay the same. The id is still cleared when clicks are disabled, so the ID_DD_SL branch never runs. The index still comes from helper.adapterPosition. One thing I need to check is whether isShowChoose has the same meaning canClick had, or whether it only hides the arrow. A test should cover two cases. A clickable row shows the arrow and toggles its group with the payload. A non-clickable row does neither.